The ad-response processing tasks are hard to read and maintain because their fields and helper methods carry single-letter names such as a, c, d and e. In ProcessAdResponseTask you cannot tell which field holds the server response, the zone, the ad source or the load listener without tracing the constructor. The same is true of the HTML and web ad tasks and the zone request task. The public entry point on AdLoadTask that tests and embedding code call is also a bare `a`. Descriptive names are wanted everywhere, with no change in behaviour.

ProcessAdResponseTask takes a response JSONObject, an AdZone, an AdSource and an AppLovinAdLoadListener. It stores them in fields named a, c, d and e, and their order in the declarations does not even match the letters. run() reads the ads array from the response. If the array is empty, it calls Utils.maybeHandleNoFillResponseForPublisher with the zone and response and reports 204. Otherwise it passes the first ad to a private method also called a(). That method picks ProcessHtmlAdTask, AdLoadTask or ProcessWebAdTask based on the ad type and passes along the ad, the full response, the source and itself as listener. The adReceived and failedToReceiveAd overrides forward to the stored listener when it is not null. With the current names, a call like new ProcessHtmlAdTask(ad, a, d, this, sdk) gives a reader no clue that the second argument is the whole response and not another ad.

The cause is simply naming. I want each field named for its role: response, zone, adSource, listener. I also want the dispatcher named processAd. I am keeping every call, condition and argument order exactly as it is, so the control flow, the null checks on the listener and the 204 no-fill path do not change. The zone's own accessors, zone.a() and zone.b(), have unclear names too. Renaming them reaches into AdZone and its other callers, so I am leaving them alone for now and noting them for later.

The obvious alternative is to rename only inside this class, but that would leave the collaborators unreadable. ProcessHtmlAdTask gets adObject, fullResponse, adSource and listener. The fullResponse name makes the connection to what ProcessAdResponseTask passes in obvious. ProcessWebAdTask gets listener, webView and ad. The AdCacheTask setters that ProcessHtmlAdTask calls become setNotifyOnFinish and setCacheOnly, so their declarations in AdCacheTask must change too. AdLoadTask's static factory becomes createFromAd. VastTest and ExampleHost call it, so those call sites move as well.

ZoneAdRequestTask overrides a(JSONObject) and a(int) from AdRequestTask and reads an inherited field a and a method h(). Renaming the overrides to parseResponse and handleFailure, and using zone and getAdSource(), means AdRequestTask and any other subclasses probably need the same renames in one step. Otherwise the overrides would stop overriding and the class would no longer compile. I still need to check the whole hierarchy for other subclasses. Adding @Override, which is already present, will let the compiler catch any I miss.

One edge case needs care. In ProcessWebAdTask the new field name ad is the same as the constructor parameter and the MediationAd parameter of onMediatedAd. Every field access there has to go through this.ad, both the comparison with N() and the listener.adReceived call. If it does not, the adapter would compare the mediated ad to itself or hand the wrong object to the listener. The constructor assignment already uses this.ad. The run() body has no parameter named ad, so the bare reference there resolves to the field. The listener is also reassigned to null after the first callback, so that field has to stay non-final.

Since nothing should behave differently, existing tests are the main guard. The VastTest cases that execute AdLoadTask with a document above and within the length limit should still produce their events. A test around ProcessAdResponseTask should confirm that an empty ads array yields failedToReceiveAd(204). It should also confirm that a null listener causes no exception, and that each ad type still reaches its intended task with the full response as the second argument.